The toast helpers that RegisterCallback and the other activity callbacks use are moving from AppUtils to the AppUtils2 utility class. Registration error toasts should keep the same text: generic failure, invalid token, and system busy for status 9000. They should come from the same helper the rest of the activities now use, so the codebase relies on one toast utility.

RegisterCallback imports com.branomex.util.AppUtils and calls AppUtils.showToastOnUiThread in three places. One is onError. One is for a success response whose token is blank. One is for status 9000. The sibling callbacks in com.branomex.ui.activity and the activities are all switching to AppUtils2. That covers the login, on-site message, notify-manage, account-detail and auto-bid screens. So this file has to switch too, or the codebase ends up with two toast helpers. I still need to check whether AppUtils keeps showToastOnUiThread at all. If it does not, this file will not compile until it is updated.

The change is mechanical. I swap the import and the three call sites and leave the messages and control flow alone. Status 9000 still returns after its toast, and the blank-token path still returns before showRegisterSuccess. I'm not adding a wrapper or alias, because the other callbacks call AppUtils2 directly and this one should match them. A test should check that onError and the blank-token and 9000 paths still show exactly these strings, and that a valid token still reaches showRegisterSuccess.